On the goods detail page, tapping a banner image opens the full-screen viewer on the wrong item whenever the goods has a video. The viewer opens one slot too early, on the video or the previous picture. Tapping an image should open that same image.

The banner is built from auctionDetailBean.data.img_path, so it holds images only. The banner listener hands its raw pos to AuctionImageDetailListActivity along with mediaBeans, and that list can also hold a video. When the video sits at the head of mediaBeans, every image index in the banner is one lower than that image's index in the list, and the viewer lands one item early. The fix is to add one to pos when mediaBeans.get(0).type is not 0, since type 0 seems to mean an image. I could instead build the banner from mediaBeans or pass an image-only list to the viewer. But the viewer probably relies on the full list so it can show the video too, so adjusting the index is the smallest change.

The check assumes at most one video and that it comes first. It also reads get(0), which would throw on an empty list, so I still need to confirm mediaBeans can't be empty here. AuctionDetailActivity has the same listener built from thumb and needs the same offset. A test should tap the first banner image of a goods that has a video and check that the "pos" extra is 1. For a goods with images only, the extra should equal the banner position.